The funny word videos in the chinese-english "wordfunny" list point at web names that nothing serves. When ModuleVideoPager shows the exam4 items, their videos never load. The bundled test content should name web videos that the local server actually answers, so the funny list can really play apple's and orange's clips. The clip word list needs the same, so tests can check real video playback and not just that the pages open.

Right now FunContent gives each wordfunny item a weburl of "gwv-funny-apple" or "gwv-funny-orange". The "gwv-" prefix is the one the feed's videos use, which are downloaded into folder 30 by id. A web item goes through restoreWebURL instead, which turns a "gw-<name>" weburl into the web target. So these items name nothing the server writes, and the video page has nothing to load. I'm moving them to "gw-funny-apple.mp4" and "gw-funny-orange.mp4". These match the names funny-apple.mp4 and funny-orange.mp4 in VideoContent.WEB_VIDEOS, which serveVideos writes into myweb. I'm also noting in the J03 comment where the videos come from.

I keep the file extension inside the weburl rather than having restoreWebURL append one, because the served file names carry ".mp4". WordContent gets matching "gw-word-*.mp4" weburls. The names have to stay in step with WEB_VIDEOS by hand, since any mismatch silently gives an empty page. A test should open the funny pager and check that the WebView's last loaded URL ends with "/funny-apple.mp4" on the local server. It should also check that the URL returns over 10 KB, the way CourseMaterialsJobTest now does for word-apple.mp4.